After the mesh detail screen is recreated, for example on rotation or process restore, results from activities it launched no longer reach the mesh detail fragment. They are silently dropped. Results should keep reaching the fragment after recreation, so that flows started from that screen still finish.

In onCreate, MeshDetailActivity only assigns meshDetailFragment when it creates a new fragment and replaces it into R.id.fragment_mesh_detail under the "meshDetail" tag. That is probably the branch taken on a fresh start, with no saved state. On recreation the fragment manager restores the fragment on its own, but the field stays null. onActivityResult checks that field before forwarding, so every result after a restore is thrown away.

The fix is an else branch in onCreate that looks the restored instance up with findFragmentByTag("meshDetail") and stores it in the field. Reusing the tag we already commit with avoids building a second fragment over the restored one. The lookup can still return null if nothing was restored, and the existing null check in onActivityResult covers that case. I also need to update the comment there. A test should recreate the activity, deliver a result, and confirm the fragment's onActivityResult is called.